When the user leaves the home screen and the rating prompt appears, choosing the lowest rating and tapping "Share feedback" does not let them actually give feedback: home closes straight away instead of waiting for the feedback sheet. The prompt also never comes back in the same process, even on a later home screen. Tapping "Rate us" with a better rating neither opens the app's store page nor remembers that the user rated. Feedback should come first, with exit only after the feedback sheet closes. The prompt should be offered again later, and "Rate us" should open the store and record the rating.

Today the rating sheet's submit handler, RatingSubmitListener.onClick, dismisses the dialog before it looks at anything else. In exit mode the sheet's dismiss callback is probably the prompt's exit, so dismissing first ends home while the feedback sheet is only just being shown. That is why home is already finishing before the user can type anything. The guard UiHelper.ratingDialogShown is set to true before show() and is reset only when setup throws, so once the prompt has appeared, every later call stops at the guard. For any rating other than the lowest, the handler dismisses and calls submitListener, and that is all.

I want the dismiss to happen where each path needs it. For "tap to exit" with no rating picked, dismiss and then run the exit listener. For "share feedback", hide the rating sheet rather than dismiss it, show FeedbackBottomSheet, and give that sheet callbacks that dismiss the rating dialog when it is sent or closed, so the exit callback runs only after the feedback. If the activity is not a FragmentActivity or is finishing, it should just dismiss. I could have the feedback sheet finish the activity itself, but keeping the rating dialog alive until then reuses the existing dismiss path without adding another exit route. For "rate us", dismiss, store user_rating through adController's prefs, open the market details URL for the package, and then call submitListener.

For the prompt to show again, the natural place is DismissListener kind 3, which is the rating sheet's dismiss. It resets ratingDialogShown and then falls through to the caller's callback. The comment in UiHelper about the flag also has to say where it is reset.

The home-exit test should choose Bad, submit, and assert three things: the FeedbackBottomSheet dialog is showing, home is not finishing, and after btnCancel home is finishing. A second MainActivity should then show a new rating dialog, one that is not the same as the first and does have itemBad. A separate test should choose Good, submit, and check that the next started activity is ACTION_VIEW on the market details URL and that user_rating is true in the app's store.